Network callbacks in our fragments run through plain JsonHttpResponseHandler instances, which know nothing about the fragment that started the request. Responses can arrive after a fragment is detached or destroyed, and then touch dead UI. Every fragment request should share one response handler that is aware of its fragment.

Right now getOpenBetsList in BookieBetsFragment starts the loader and hands WebServiceManager.getOpenBets an anonymous JsonHttpResponseHandler. The onSuccess override calls super and then works on the fragment's views. That base handler holds no reference to the fragment. It cannot tell whether the fragment is still attached, and it gives us no shared place for common handling. The same pattern repeats in ProfileGamesFragment, BetCenterTabFragment, BetDetailFragment, MyBetsFragment and others, so I'm fixing it everywhere at once.

I'll build a BookieResponseHandler in the network package that takes the fragment in its constructor, and subclass it instead of JsonHttpResponseHandler. This is better than adding an isAdded check to each callback, because there are many call sites and copies drift apart. The existing onSuccess bodies still call super, so behaviour that lives in the base class applies to every caller. Whether the new class itself skips delivery to a detached fragment still needs a look. The same goes for whether it should hold the fragment weakly. A test should fire a response after the fragment detaches and check that the UI code does not run.